The screen for editing one of my own submitted affairs does not build against the publish form it extends, so editing is broken. It should work as follows. Opening it on an existing affair fills in the title, content, location and images. Picture picking, preview, the 30-character title limit and the success dialog behave as they do on the publish form. Saving uploads any new images and sends the update with the edited values. People need to correct affairs they have already posted instead of deleting and reposting them.

MyEditJallaNoDeShiActivity subclasses CommitJallaNoDeShiActivity. It reuses the parent's views and state and overrides initData, uploadImages and submitAffair. Its body refers to titleEditText, contentEditText, address, locationText, uploadCount, imageList, recyclerView and successDialog. These are probably not the names the parent declares. The parent's own fields are most likely title, etContent, Address, tvGps, imges, mList, recycler and dialog. If so, none of these references resolve and the class cannot compile. The FullyGridLayoutManager import points at com.jallano.users.news.widget. The class probably lives under com.jallano.users.person.widget instead, so that import also needs correcting.

One option is to rename the parent's fields to the more readable names the subclass already uses. I won't. The parent, and probably its other screens and layouts, already rely on the current names, and a rename there would spread well beyond this screen. Adjusting the one subclass keeps the fix contained. The names title, imges and Address are odd, but matching them is the least disruptive path. I still need to confirm each of these fields is visible to a subclass, not private, before relying on it.

The behaviour itself should not change, only what it binds to. setupStatusBar fills title and etContent from getAffairsMap(). It stores the address in Address and shows it in tvGps with the "所在位置" prefix. It parses the latitude and longitude inside a try block that swallows failures, so a bad latitude leaves the earlier values in place, while a bad longitude leaves only the earlier longitude because the latitude is already set. initData wires the grid: four columns, 8dp spacing, a maximum of 6 images, and a preview on item tap. It builds the dialog from activity_start_dialog and attaches the title watcher, which trims anything over 30 characters. The new shared ImageGridAdapter offers setSelectMax and getData, which is what this screen calls.

The upload path needs the most care, because the counter and the image list now belong to the parent. uploadImages resets imges to zero. With no images it goes straight to submitAffair. Otherwise every image either adds its existing path to mList or uploads and adds the returned URL. Each one increments imges, and submission fires once imges equals adapter.getData().size(). onUploadError3 also increments imges, so one failed upload does not stall the save. The failed image is simply left out. submitAffair serialises mList into affairs_imgs and clears it afterwards. Because the list is shared, clearing it matters; otherwise a second save would repeat the images. One gap is that the reset of imges happens only in uploadImages. A direct call to submitAffair skips it.

The checks in submitAffair remain as they are: a missing title, a title shorter than 5 characters, and empty content each stop the save with a toast. The request still posts user_id, data_type "2", dataId, the affair fields and the coordinates to the update endpoint. Beyond the import, I should look for other screens that referred to the old news.widget path.

A test should open the screen with a known affair and check that the title, content, address text and image grid are prefilled. It should save with a mix of existing and newly picked images and confirm that affairs_imgs has one entry per grid item. It should also confirm that mList is empty after the post. It should make one upload fail and check that the save still goes out, and that saving with no images posts at once. It should cover the title boundaries: 4 characters is rejected, 5 passes, and anything over 30 is cut to 30.